The gallery screen wires up its listeners (item clicks, long presses, scrolling, page changes, title tap, back, prime, coins, cancel selection, share, delete, more, permission dialog buttons, album selection) through classes named only by a number, such as ImageProductionActivityClosure4 or ImageProductionActivityClosure19x1x2. Nobody can tell from the name which button or event a class handles, which makes the screen slow to read, review and change. I want every one of these helpers to have a name that says what it handles. The screen must behave exactly as it does now.

Right now the activity's setup code passes `this` into a long series of classes named ImageProductionActivityClosure plus a number: Closure4 and Closure5 on the gallery adapter's click and long-click, Closure3 as the grid's span size lookup, Closure17 as the scroll listener, plain Closure on the view pager, Closure2, 15, 12, 14, 16, 18, 19 and 20 on the title, back, prime, coins, cancel-selection, share, delete and more buttons, Closure7 and Closure8 on the permission dialog's OK and Cancel, and Closure6 on the folder adapter. The numbering is unclear and has no visible order, so anyone reading the wiring has to open each class to find out what it does.

The fix is a pure rename. I pick each name from the class's role: GalleryItemClickListener, SelectionCountListener, HeaderSpanSizeLookup, GalleryScrollListener, GalleryPageChangeListener, ScrollToTopListener for the title tap, GalleryBackListener, GalleryPrimeListener, GalleryCoinsListener, CancelSelectionListener, GalleryShareListener, GalleryDeleteListener, GalleryFavoriteListener for the more button, PermissionRetryListener, PermissionCancelListener and AlbumSelectListener. Some of these come from the bodies rather than the call site. The title tap probably scrolls the grid back to the top, and the more button probably toggles a favourite. I confirm each one before I commit to the name, so no name says the wrong thing.

I could fold these back into anonymous inner classes or lambdas in the activity, as the inline PagerAdapter already is. That would bloat an already long onCreate, though, and the share, delete and favourite handlers carry real logic and imports of their own. Keeping them as small package-private final classes that each hold the activity reference changes the least. It also keeps the diff to names, so reviewers can see that no behaviour moves.

The nested helpers need care. The delete flow has Closure19x1, a dialog show listener, whose field and constructor are typed to Closure19. It in turn creates Closure19x1x1 and Closure19x1x2 for the positive and negative buttons. Those become GalleryDeleteShowListener, GalleryDeleteConfirmListener and GalleryDeleteCancelListener, and their parent types have to be updated in the same step or nothing compiles. The show listener still sets the button text colour and hooks up both buttons exactly as before. Numbers like 9, 10, 11 and 13 never appear in this activity's wiring. I still need to check whether classes with those names exist and who uses them.

Every renamed class also needs its file renamed to match, staying in the com.image.singleselector package. I have to make sure the new names don't collide with classes already in that package, and search for any leftover reference to the old names, whether in other classes, keep rules or strings. Since the classes are package-private and only built directly, reflection is unlikely to be involved, but the search is cheap.

As for testing, the key point is that nothing observable changes. The project has to compile with no ImageProductionActivityClosure name left. A quick pass on a device should show that each control still does what it did: tapping and long-pressing grid items, the header spanning the grid, the title tap, back, prime, coins, cancel selection, share, delete with its confirm and cancel buttons and their colours, more, both permission dialog buttons, and picking an album.